On the vote list screen, pulling to refresh while the network is down leaves the refresh indicator spinning forever, because nothing ends the refresh when the request fails. A failed refresh should stop the spinner and keep the rows that were already shown, so the user can try again instead of facing a stuck screen.

The vote list tabs load through a SmartRefreshLayout (fragment_refresh). The success path probably finishes the refresh once the new rows arrive, but the error path probably never calls finishRefresh, so isRefreshing() stays true after a failure. The fix belongs in the fragment's load callbacks, and it still needs a look. The refresh should end whatever the outcome, in the place both the success and failure paths go through, not only in an error branch that a future change could skip. The adapter must also not be cleared on failure, because the rows already shown should stay.

To test it I log in, open the votes screen, wait until the second tab's list holds its one row, and settle. Then I point http.proxyPort at a port that was just opened and closed, so requests fail fast. I call autoRefresh, wait until isRefreshing() is false, and restore the proxy port in a finally block so later tests are unaffected. The test then checks that the adapter still holds exactly one row.